Parameter and local names in the AdMob wrapper are misleading. The GDPR flag is called "enable", the init JSON objects are called id and key, and the "units" object is named info. Readers misread what is passed around. The names should match what the values actually hold, with no change in behaviour.

In CAdMobVideoPool, Init takes two JSONObjects named strId and strKey. The caller in CAdMob passes m_info (the whole config) and one entry from the "units" object. The names suggest strings holding an id and a key, so they mislead. I'll call them info and unit. SetGdpr's second flag is named bEnable, but it carries a consent status, so bStatus fits better. Each pooled CAdMobVideo gets both values unchanged, and that stays as it is.

The same confusion shows up elsewhere, so I'll rename those too. CGdpr.Init's strId becomes strInfo. In CAdMob, the local info that actually holds "units" becomes units, and the thread variable named run becomes thread. I'll also drop the redundant (String) casts on Iterator<String>.next(). Other subclasses overriding Init probably need the same parameter names and still need a look. This is naming only. Existing tests should pass unchanged, and there is no new behaviour to test.